A feed card that has an abstract but no full text crashes while binding instead of showing the abstract. Such cards should show the abstract on its own, with no read-more link, because there is nothing further to read.

In bindLongText, when an abstract is present, the code appends the abstract HTML and then decides whether tvReadMore is visible with text!!.isNotEmpty(). The abstract branch does not check text first, so a card whose full text is null hits the non-null assertion and throws. A null text here is a normal case, not an invariant that can be asserted. The fix is to make that visibility check null-tolerant with !text.isNullOrEmpty(). That keeps read-more hidden for both null and empty text and shown only when there really is more to read. I am not touching the rest of the branch logic, including the later text.isNotNullOrBlank() branch.

A test in FeedCellsTest should build two plain TextViews from the feed's context and call bindLongText with a null text and an abstract of "In short". It should assert that the text view shows "In short" and that the read-more view is GONE. That assertion relies on visible(false) probably meaning GONE rather than INVISIBLE, which is worth confirming in the helper.